When a recording would fall between two videos, the editor refuses it and shows the "add audio between videos failed" message in a plain platform alert. That alert probably does not match the editor's other themed dialogs. The same message should still appear, in a dialog styled like the rest of the editor.

Right now the refusal path leaves `audioList` empty and raises a framework alert. The test in `EditorPanelsTest` reads that alert through `ShadowAlertDialog.getLatestAlertDialog()` and checks its message against `R.string.addaudio_video_between_failed`. I am switching the production dialog to a themed, probably AppCompat-based, builder. Robolectric's `ShadowAlertDialog` only tracks the platform `AlertDialog` class, so this lookup would then find nothing and the test would break, even though the user-facing behaviour is what we want.

In the test, I go through `ShadowDialog.getLatestDialog()` instead, since it sees any `Dialog`. I find the `TextView` with `android.R.id.message` and compare its text. This relies on the new dialog putting its message in a view with that standard id, which I think the AppCompat layout does but still needs checking. I keep the assertions the same: the recorded audio is rejected and the exact string resource is shown. Other call sites that show alerts from this editor and are tested the same way probably need the same change.